When several list screens are open at once, a district, sub-district, village or state list can inflate rows with another screen's Activity and send taps to the wrong screen. The newest adapter overwrites the shared context and listener. Each list should use the screen and listener it was built with, so going back to an earlier screen still works.

In DistrictAdapter, activity and clickListener are static fields that the constructor assigns. Every new DistrictAdapter therefore replaces the inflation context and click target for holders that any instance creates afterwards. The doc comment already describes this hazard. The cause is that the fields are static. The fix is to make them plain instance fields, assigned through this in the constructor. The constructor signature stays the same, so callers are unaffected. Anything that reads DistrictAdapter.activity or DistrictAdapter.clickListener statically, probably the view holder code, still needs a look and must go through an instance instead.

The sibling adapters, SubDistrictAdapter, VillageAdapter and StateAdapter, have the same pattern and get the same treatment. StateAdapter also keeps its own reference to DataStore.states. Activities that currently read the shared DataStore lists in their click handlers should read from their own adapter's list, because a later screen can replace the shared list. A test should open a later screen, return to an earlier one, tap a row there, and check that the intent carries that earlier screen's row.